The activity's public `paused` field is misnamed. The fragments set it to true when the main menu is shown and to false when a folder or video list opens, so it really records whether the main menu is on screen. It has nothing to do with pause state. The screen fragments also use vague local names such as `inflate`, `i`, `j` and `intent2`. The field and these locals should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

`MainActivity.paused` is written in three places. `MainMenuFragment.onCreateView` sets it true, and `FolderListFragment` and `VideoListFragment` set it false in their `onCreateView`. That makes it a "main menu is showing" flag, and calling it `paused` suggests a link to the activity lifecycle that isn't there. I'm renaming it to `atMainMenu`. Inverting its meaning is out, because that would force me to flip every read as well. Since the field is public, every read and write has to change together. I still need to look for whatever consumes it in `MainActivity`, probably back-press handling, and update that too, or the build will break.

While I'm in these files, I'm renaming the inflated root from `inflate` to `view`. I'm also renaming the `onItemClick` parameters to `position` and `id`, `intent2` to `settingsIntent`, and the comments that mention `i`. In `MainMenuFragment` the start-screen logic has to stay exactly as it is. A value of 1 opens folders, 2 opens all videos, and any other value returns the menu view untouched. Nothing functional changes, so compiling plus a quick check that back navigation from a list to the main menu still behaves the same is enough.